Entity creation and synced-data reads across the mod still carry explicit casts such as `(EonVoidArrow)` on `m_20615_` results. The typed calls already return the right type, so these casts are noise. Clear them out so the code reads plainly and type mistakes show up at compile time.

In `eonShoot`, `JiranHunterSkeleton` creates its projectile by calling `EonHunterContent.arrow().m_20615_(serverLevel)` and casting the result to `EonVoidArrow`. If `arrow()` is typed as an `EntityType<EonVoidArrow>`, which the same pattern across the mod suggests, the generic already yields `EonVoidArrow`. The cast adds nothing. It also hides the point where a wrongly typed registration would otherwise fail to compile. The null check after the call stays as it is.

I drop the cast and leave the rest of the method unchanged. I am not adding a wildcard or a helper, because assignment from the typed getter already works. I need to confirm the declared return type of `arrow()` so the code still compiles. The same cleanup goes through the other spawn sites, and through the `m_135370_` synced-data reads in `VoidOrb` and `AbyssalWalker`, where the accessor types carry the value type. Behaviour should not change, so a compile plus a check that the skeleton still fires arrows is enough.